In Robolectric tests, screens that are opened through ARouter navigation without passing a context start on the application of an earlier, finished test. This breaks flows that navigate this way, such as starting a workspace from the user's page. Each test's navigation should run against that test's own application.

The method that installs the content providers returns early when `providersOf` is already the current app. Otherwise it records the app and builds every provider listed in the package info. ARouter, however, keeps its context in a static field (`mContext` on `_ARouter`) that is set once, at init. Robolectric builds a fresh application for every test, but that static survives between tests. So a `navigation()` call with no context uses a stale application, and the started activity never shows up under the current test's driver. The workspace test now goes through the main screen, the mine page and the list's create row, so it needs those routes to land on the right app.

ARouter does not seem to offer a public way to swap the context without re-initialising. I therefore set `_ARouter.mContext` by reflection each time the app changes, reusing the existing same-app guard. The reset has to run before the early return for a null providers list, so that it always happens. The reflection can throw `NoSuchFieldException` and `IllegalAccessException`, so I widen the catch from `ClassNotFoundException` to `ReflectiveOperationException`, which still covers the `Class.forName` call. A test should check that a context-less route opens its activity on the current test's application, even after another test has run first.